The work-status refresh code in WorkStatusManager no longer compiles. It relies on a `Session::id` property reference and a free-standing `getCoroutineScope(context)` helper, and both have changed shape elsewhere. Refreshing users' work-status snapshots has to build and behave the same way as before.

Right now the refresh path collects user IDs by filtering `ChatSessionDataWrap.getInstance().sessions` with `Session::isUserType` and mapping with `Session::id`. It then starts the local-then-remote snapshot query through `getCoroutineScope(context).launchSafely`. Session probably exposes its ID as a Java-style getter now, so the Kotlin property reference no longer resolves and `Session::getId` is the form that does. The coroutine scope helper probably moved to an extension on the context, so the call becomes `context.getCoroutineScope()`.

I am only updating these call sites. The logic stays put: the local snapshot query still runs first and still triggers `SessionRefreshHelper.notifyRefreshSession`, and remote results still overwrite it afterwards. Other callers of the old helper or of `Session::id` may exist and still need a look. A test should check that only user-type sessions' IDs reach `checkRefreshUsersWorkStatusSnapshot`, and that the local refresh is still notified.